The generated binding classes give their views generic names: imageView, linearLayout, titleText, subtitleText, valueText, labelText. Tests for the flight-time screen, the flight screen and the settings screen then read as riddles. Nobody can tell that subtitleText holds the result message, or that titleText is the "play again" button, without opening the layout. The binding fields should be named after what each view does on its screen: home button, result panel, result text, play-again button, score, time. Tests and activity code should then say what they check.

Right now ItemRowBinding declares jetView, imageView, linearLayout, titleText, subtitleText and valueText, plus the string fields secondaryText and primaryText. Its doc comment says labelText exists only on the implementation. In FlightTimeTest, labelText carries the "Time: 00:05" countdown and valueText the star score. linearLayout is the result panel that goes from GONE to VISIBLE when the round ends, and subtitleText holds "Best score: 1\nYour score: 1" or "You lost!". imageView finishes the activity, and titleText starts a new FlightTimeActivity with the same time extra. The names describe widget types or slots in a layout, not what the views are for. That is what makes the assertions hard to check.

I'll rename the fields by role: imageHomeButton, layoutResult, textButtonPlayAgain, textResult and scoreText on the abstract binding, and timeText on ItemRowBindingImpl. The mutable strings become score and timeLeft. The constructor parameter order stays the same, so only the assignments change and no call site has to reorder its arguments. Adding role-named accessors next to the old fields would be less disruptive, but it would leave two names for every view. I rename outright instead. The doc comment has to change too, so it names timeText, score and timeLeft.

The same view is used differently on different screens, so the names can't be shared blindly. In ResultRowBinding, valueText and labelText are the star count and star total, so they become starsText and starsTotalText. imageFour becomes imageLife3, and imageOne becomes imageHomeButton. The settings binding reuses titleText, subtitleText and valueText for the Dark, System and Light options. These become textButtonDark, textButtonSystem and textButtonLight. titleText2 becomes themeNameText, leftLayout becomes layoutButtonTheme, and rightLayout becomes layoutThemeOptions. The home button, result panel, result text and play-again button keep the same names across screens. I still need to check every activity and binder that touches these fields, the ItemRowBindingImpl setters for primaryText and secondaryText, and the alphas helper in FlightTest that reads the life images.

The behaviour stays the same, so the tests should keep every expected value exactly as it is and only switch to the new field names. That means the countdown texts, the score after onHit, the 1.1 speed multiplier, the result panel visibility, the best-score message, the saved last_score, the home button finishing the activity, and the play-again intent carrying 120000L. If they still pass after the rename, the renamed fields point at the same views they did before.